This activity calls Kotlin runtime and AndroidX helpers through single-letter names whose meaning is unclear: Intrinsics.f and Intrinsics.g, RangesKt.b, CollectionsKt.j, MapsKt.f, ContextCompat.d. Readers cannot tell what each call does without looking it up, and the calls do not match the public API names. The same problem runs through other files in the project. I want every such call to use the library's own descriptive method, with no change in behaviour: the same null checks, bundle-to-map conversion, launch arguments, status bar colour and intent extras. The code should read plainly and build against the public API.

The activity does a few jobs. bundleToMap walks a Bundle's keySet into a LinkedHashMap, and parcelable values inside it become nested maps. onCreate builds an args map holding initialRoute and payload, and on API 21 and up sets the status bar colour. provideFlutterEngine hands back the host's engine. The companion's createIntent builds the launch Intent. Along the way the code calls Intrinsics.f and Intrinsics.g for null checks, RangesKt.b and CollectionsKt.j to size the map, MapsKt.f to build the args, and ContextCompat.d for the colour. Only the call sites and their string messages hint at what each one does.

From those call sites I can map each name. Intrinsics.g guards parameters such as context and route, so it becomes checkNotNullParameter. Intrinsics.f guards expression results such as keySet() and "it", so it becomes checkNotNullExpressionValue. CollectionsKt.j(keys, 10) takes a collection size with a fallback of 10, which is collectionSizeOrDefault. RangesKt.b(..., 16) puts a floor of 16 under the capacity, which is coerceAtLeast. MapsKt.f, called with two pairs, is mapOf. ContextCompat.d(this, R.color.white) resolves a colour, which is getColor. I am only renaming. Every argument, message string and condition stays as it is, including the SDK_INT checks against 21 and 26. I could rewrite the sizing logic in plain Java or drop the null checks altogether, but either would change behaviour in a pure readability pass, so I keep the same runtime helpers under their real names. The call N() before setting the status bar colour also has an unclear name, and it stays as it is for now. It still needs its own look later.

This is not local to one file. The filter, order and cart-channel classes also use short names for Intrinsics, CollectionsKt, RangesKt and the Rx subjects, so those files need the same treatment in the same pass. Otherwise the project ends up mixing the two styles, and each file would also need its imports brought into line.

Tests should show that nothing changed. bundleToMap should return keys in keySet order and turn a parcelable value into a nested map. Launching without a "route" or "BUNDLE" extra should give a null initialRoute and a null payload. createIntent should reject a null context or route with the parameter-name message. On API 21 and above the status bar colour should resolve to R.color.white.